The profile-photo listener still calls Glide through unclear single-letter types and methods (`i_2`, `h_2`, `.g`, `.i`, `.v`) that don't match the real Glide API the rest of the app uses. It is hard to read and won't line up with the other image-loading helpers. It should use Glide's normal request manager and request builder API, keeping the same behaviour: load the URL, show the default profile picture as placeholder, put the result into the view.

Right now `applyProfilePhoto` takes an `i_2`, calls `.g` with the snapshot value as a string, `.i` with `R.drawable.default_profile_pic`, casts to `h_2`, then `.v(imageView)`. From how the neighbouring helpers are being moved over, these probably correspond to Glide's `load`, `placeholder` and `into` on `RequestManager` and `RequestBuilder`. So I switch the parameter type of both `applyProfilePhoto` and the public `loadProfilePhoto` to `RequestManager` and write the chain in plain Glide terms. `placeholder` returns a generic options type, so I keep a cast to `RequestBuilder<Drawable>`, which needs the `Drawable` import.

Changing the public signature means every caller of `loadProfilePhoto` has to pass a real `RequestManager`. I still need to check those callers, probably GlideUsus callbacks. The `dataSnapshot.getValue().toString()` call stays as it is. A null value would still throw, and this change doesn't address that. A quick check should confirm that a snapshot URL ends up in the ImageView with the default profile picture shown while it loads.